The code that builds the default list of Apple build destinations (Mac, iOS device and iOS simulator) needs to keep working after the BuildDestination factory's API changes elsewhere in the project. It should also stop depending on Guava for one small set. The resulting destinations must stay exactly the same, because run configurations and the destination picker rely on them.

Right now the getter opens a scope on BuildDestination.Factory and calls its builders: createMacDestinations, and the iOS() helpers createDeviceDestinations and createSimulatorDestinations. Mac destinations are added only when a host Swift SDK exists, using a Guava ImmutableSet of arm64 and x86_64. For iOS devices and simulators, only the first SDK found per platform is used, so a platform with no SDK adds nothing. The simulator call passes setOf(1, 2) with 1 as the last argument. The factory is probably moving to a form that is reached through its INSTANCE field and that takes mutable sets. In that case the bare Factory receiver and the read-only sets no longer match its signatures.

I'll enter the scope through BuildDestination.Factory.INSTANCE and pass mutableSetOf for both the Mac architectures and the simulator set. That also lets me drop the ImmutableSet import and the Guava use in this file. I could instead wrap or convert read-only sets at each call, but building a fresh mutable set here is simpler. Because each call builds its own set, it doesn't matter if the factory mutates what it receives. The guards, the firstOrNull choices and KNOWN_HOST_ARCHS stay as they are. Other callers of the factory probably need the same adjustment and still need a look. A test should pin down that the list is unchanged: Mac entries for arm64 and x86_64 only when a host Swift SDK exists, and simulator entries built from the set of 1 and 2 with 1 as the last argument.